After attendee info is saved, the welcome (onboarding) screen never appears: the history is set again without it, because that screen is not yet part of the build. It should land on top of the stored history and fill in its onboarding strings.

This handler runs once onboarding strings and the profile-full flag arrive. If the presenter has no router, it does nothing. Otherwise it takes the router's binding and fills the view. Supplied strings win if either one is non-empty, and defaults are used only when both are empty. Today it types the router as WelcomeView and the binding as databinding.WelcomeViewLayoutBinding. Neither matches the screen that WelcomeKey will create, which is WelcomeView2. WelcomeView2 builds its binding by looking up each child view at construction, not through generated data binding. So I retype the router as WelcomeView2 and point the binding type at the welcome package's bindings class. I import that class under the old name as an alias so the body compiles unchanged and the string logic stays as it is.

Several other pieces have to change with this. WelcomeView2's binding and scope must become internal rather than private. The show and hide extensions and the click listener need to take WelcomeView2. WelcomeKey should implement ViewKey and build WelcomeView2. Finally, the attendee-info router can push WelcomeKey. What presenter.router actually returns still needs a look, since the click listener reads .view instead. Tests should pin three cases: a null router changes nothing; a non-empty supplied string wins over the defaults; and defaults are used only when both strings are empty.